In the privacy permission screen, the handler for the notification row is named as if it handles downloads, though all it does is open the app's notification settings. The tip dialog helper also uses vague local names such as `s` and `inflate`. These misleading names make the screen harder to read and maintain. The names should match what the code actually does, and behaviour should not change for users.

In `initView`, `binding.linearLayout4` is wired to `onDownloadClick`, and that method only calls `openAppNotificationSettings()`. Nothing about downloads happens there, so the name probably lingers from an earlier role of that row. I'm renaming it to `onNotificationClick` and updating the method reference in `initView`, which is its only use I know of. I'll still search the class for any other reference to the old name. The handler is private, so nothing outside the class can depend on it. I'm not renaming the binding ids like `linearLayout4`. That would mean editing the layout XML and the generated binding too, and the goal here is a small rename that doesn't change behaviour.

In `showTipDialog`, the parameter `s` becomes `message`, and the inflated view `inflate` becomes `dialogView`. The local named `inflate` reads like a method call next to `View.inflate`, which is confusing. Everything it feeds keeps the same flow: the `findViewById` lookups for `confirm`, `confirm2` and `content`, then `mContent.setText`, then `dialog.setContentView`. The dialog setup (centered gravity, the `R.style.dialog` theme) stays as it is. I'm leaving `mConfirm` and friends alone to keep the edit narrow. Callers pass the argument by position, so they don't need to change. No new test is needed. A quick check that tapping the notification row still opens notification settings, and that the tip dialog still shows its text, covers it.